The presenters' lifecycle callbacks have single-letter names (a, b, c, e, f), so it is hard to tell which lifecycle event each one handles. They should use the standard lifecycle names so the start/stop pairing and the destroy cleanup are clear at a glance.

BasePresenter implements DefaultLifecycleObserver and registers itself with the view's lifecycle. Right now its callbacks are called a through f, and the observer calls are also single letters. Going by the bodies, a is onCreate, b is onStart, c is onResume, d is onPause, e is onStop and f is onDestroy. On the lifecycle side, a is addObserver and b is removeObserver. In CompassPresenter, onCreate starts sensor observation throttled to 200 ms, onStart and onStop add and remove the flash listener, and onResume checks hasSensors. With the letter names, none of this is readable.

The fix is a pure rename. It cannot stop at the base class. Every override carries @Override, so if only BasePresenter changes, each subclass override would fail to compile. That means CompassPresenter, MapPresenter, FlashLightPresenter, MorsePresenter and probably other presenters all move together. Each override must keep its super call, because BasePresenter.onDestroy is what calls removeObserver. Behaviour should stay the same. A test should check three things: the flash listener is added on start and removed on stop, the missing-sensor message is shown on every resume, and the observer is gone after destroy. Comments that still mention b, e and c probably deserve a later look.